The startup database initialisation task asks WelcomeActivity to copy the bundled databases through a helper name that probably does not match the copy routine WelcomeActivity actually provides. The task then fails to build or never copies the railway, message, hotel, zone and car databases out of the assets. Those files should be in place at their expected paths before the welcome screen moves on.

Inside its try block, `DatabaseInitTask` calls `WelcomeActivity.copyDatabaseFromAssets` once per bundled database file, except `na517.db`, which it copies twice. Each call passes the activity, a target path taken from the matching helper (`RailwayDbHelper.databasePath`, `OtherMsgDbHelper.DB_PATH`, `HotelDbHelper.DB_PATH`, `ZoneDbHelper.DB_PATH`) and an asset file name. After the copies it sleeps for a second. The routine WelcomeActivity exposes for this job is probably `createDataBase`, with the same three arguments. I will point every call at that name and keep the arguments, the call order, the one-second sleep and the surrounding flow exactly as they are. I prefer this to adding a second helper under the old name on WelcomeActivity, because that would leave two entry points doing the same copy.

I still need to check that `createDataBase` accepts the activity as its context argument and takes the path before the file name. I also need to check whether it throws a checked exception. The existing comment relies on any exception aborting the remaining copies and the sleep while the method still returns normally, so that `onPostExecute` runs. `createDataBase` has to fit that handling. A test should run the task and confirm that each asset database ends up at its helper's path. It should also confirm that `onPostExecute` is reached both when the copies succeed and when one of them throws.